The preference-backed key-value store can write values but offers no way to read them back, read with a fallback, or delete a key. Callers need all three, and watchers of a key must learn when its value is deleted.

Today PreferenceStore keeps only the SharedPreferences.Editor taken in its constructor, plus a map of per-key subjects. It can write, probably through the overridden put, but it never holds the SharedPreferences itself, so nothing can be read back. I'll keep the preferences in a field next to the editor. A plain get returns null when the key holds nothing, and getString takes a caller's fallback. Both read straight from preferences rather than through a separate cache, so there is one source of truth. putString just delegates to put, so any notification put already does stays in one place rather than being copied.

Removal is the subtle part. Calling editor.remove(key).apply() alone would leave a watcher of that key holding a stale value. So after removing, I emit Optional.empty() on the key's subject, if one exists. A key nobody watches must not fail. A test should pin down these cases:
- get after a put returns the value.
- getString returns the fallback for a missing key.
- After remove, get returns null and a subscribed watcher receives an empty Optional.
- Removing an unwatched key simply succeeds.